Across the list adapters, every findViewById result is cast by hand to TextView, ImageView or RelativeLayout. The customer info adapter also casts the first car to CarBean. These casts are redundant, clutter the binding code and trigger IDE warnings. Remove them without changing what any row displays or how rows are reused.

In CustomeInfoAdapter.getView, the ViewHolder fields are filled with explicit (TextView) casts on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters: CheckPriceRecordAdapter, CustomeCarListAdapter, OrderItemListAdapter, ListDropDownAdapter, InsurCompanyAdapter, SelectNetAdapter and PayTypeAdapter. I am cleaning them all up together rather than fixing one file and leaving the warnings everywhere else. In OrderItemListAdapter the java.io.Serializable import is unused, so that goes too.

The (CarBean) cast on customeInfo.getCars().get(0) is redundant only if getCars() returns a typed List<CarBean>. I need to confirm that in the bean before dropping it, since a raw list would make the line fail to compile. The null-or-empty guard and the first-car-only rule stay as they are. An inference mismatch between a field type and the actual view would now surface as a ClassCastException at runtime, exactly as the old cast did, so behaviour is unchanged. A compile plus a quick check that rows still bind plate, name and time, including a customer with no cars, is enough.